The splash screen's base view model is out of step with the reworked shared HTTP and server helpers. It still calls the old response-dispatch wrapper and the old current-server lookup, and it raises a version-query-specific network error event. It should use the current common APIs and emit the general network-error splash event, so the splash flow builds and behaves the same as the settings and login screens.

Today `queryVersionInfo` wraps `versionUseCase.query(map)` in `dispatchResponse`. On success it checks the code of the returned version info. On error, a `SocketTimeoutException` or `UnknownHostException` sets `SplashEvent.QueryVersionNetError`, and any other exception goes to `onVersionUnavailable()`. The URL refresh reads `Server.getCurrentServer()` before calling `UrlRepository.refreshUrls`. The settings view model now runs its version query through `withResponseDispatcher`, and `IPConfigUseCase` reads `Server.currentZone()`. This class should follow the same pattern. Keeping the old names through import aliases, as the login view model does, would work, but this is a small file and calling the current names directly is clearer.

The change is a straight rename. `withResponseDispatcher` replaces `dispatchResponse`, `Server.currentZone()` replaces `Server.getCurrentServer()`, and `SplashEvent.NetworkError` replaces `QueryVersionNetError`. The branching on exception type and on the response code does not change. I still need to check that `SplashEvent.NetworkError` exists. I also need to check that every observer, probably the splash activity or fragment, handles it in place of the old event, because a missed `when` branch would silently drop the retry UI. A test should confirm that a timeout or unknown-host failure emits `NetworkError`, that other failures call `onVersionUnavailable`, and that `refreshUrls` receives the current zone.